When several snapshots are downloaded at once and exactly one of them already exists at the destination, the overwrite confirmation names the first selected snapshot's target path. That may not be the one that exists. The dialog should name the actual clashing download, so the user knows what they are agreeing to overwrite.

Right now the loop over `fileStores` only counts how many download targets already exist under `destination`, using `getDownloadTargetnameFromSnapshot(fs)` and `fetchInfo().exists()`. When `overwritten == 1`, the question dialog builds its path from `fileStores.get(0)`. So the message is correct only if the clash happens to be the first selection. With several snapshots selected, the user can be asked about a file that doesn't exist while the real one gets overwritten silently. The comment there even admits this.

The cause is simple: the loop throws away which store matched. I'll keep a `RemoteExplorerFileStore existingStore` next to the counter, set it whenever a target exists, and use it in the message. This avoids a second pass over the list. When `overwritten == 1` the variable holds exactly the one clashing store, so it is never null in that branch. The multi-clash branch, if there is one, needs no change. I'll update the comment to match. A test should select two snapshots, make only the second one exist at the destination, and check that the dialog names the second path.